Mail has end-to-end UI tests for only a few flows. Forwarding, undo send, scheduled send and cancelling it from the outbox, flagging, spam and not-spam, snooze, remote images, the unread count on the bell, settings that must persist, deleting the mailbox, and sending or saving attachments all lack tests. Each of these should be exercised through the app against the server, so that a regression shows up in CI. Undo send also misbehaves at times: when the server answers quickly, the "Undo" notice can be missed. Sending and undoing should work every time.

The mail test file has a MailPeople helper that can sign users in, claim an address, send mail between users, and read threads and subjects over the API. Only a small set of flows use it so far, ending with the notification test that opens a thread and checks for "Forward". Each mail test lives in its own Robolectric class because the mail objects live for the process, and I keep that pattern. Every new flow gets its own class and its own unused phone numbers, so no state leaks between them.

To assert server state I need two more reads on MailPeople. The first is a draft count, which I take from the drafts-role entry's total_threads in /v1/mail/mailboxes. The second is an outbox size, the length of items from /v1/mail/outbox, which covers sends held in the undo window as well as scheduled ones. With these, the undo and schedule tests can check that nothing is left to deliver and exactly one draft exists, which is more useful than only checking UI text.

Writing the undo-send test points to a real problem in MailNav.trackSend. The coroutine reads MailOutbox.currentSeq(clientId) as its starting point. The item has just been queued under a fresh client id, but the read happens only once the launched coroutine runs. If the outcome is recorded before then, the starting seq already includes it, the coroutine treats it as seen, and probably no "Undo" ever appears. Capturing the seq before launching would shrink the race but not remove it. Since the id is fresh, every outcome it has belongs to this send, so starting seenSeq at 0 is correct and simpler. I still need to confirm that seqs for a new id start above 0, so the first outcome counts.

The tests pin down what users see and what the server ends up holding. Forward: the third user gets "Fwd: …" and the single message's text contains the original body. Undo: "Sending undone" appears, the subject is back in the composer, the outbox is empty, there is one draft, and the recipient's inbox lacks the subject. Schedule: OK then Done picks today at the next full hour, the outbox reaches 1, Outbox shows "Scheduled for", and Cancel leaves 0 queued and 1 draft. Flag waits for flagged to be true, then finds the body under Starred. Spam goes round trip until junk is empty and the thread is back in the inbox. Snooze moves the thread to snoozed, and Undo brings it back.

Remote images need two checks: "Show images" works for one opening only, and the block returns on the next opening. "Always show from this sender" must then reach the server, so the test waits for images_allowed to become true. For the unread badge, the app's user must sign in last, so I create them with other() and start the app afterwards, then read the number that follows "Unread mail". Preferences check remote_images and push_previews on the server and that the swipe choice survives leaving settings. Deleting the mailbox needs the typed confirmation, and afterwards activated must be false, the app must return to Home, and Mail must offer a claim again.

For attachments, the send must wait until no "Uploading" text remains, or it may go out without the file. The recipient's thread must show has_attachments true. For saving, I upload the file directly as the sender and send it with undo_window_s 0. I answer the save-as picker through shadowOf with a file URI in the cache directory, then compare the file's bytes to what was uploaded.